When a mail notification is shown together with its group summary, tapping one of them can fail to open the right thing. Creating the summary intent cancels the content intent, or the reverse. Both taps should open the app as intended, independently of each other.

The class comment already says the problem. getSummaryPendingIntent builds its PendingIntent with contentRequestCode. The content intent uses that same code. Both wrap the main activity intent and differ only in extras such as Parser.summaryKey. PendingIntent matching ignores extras, so the system treats the two as the same intent. Whichever one is created second cancels or overwrites the first. The companion object already gives each kind of intent its own code: group 996, reply 997, delete 998, and content probably 999. The summary is the one kind that borrows another kind's code.

The fix is to give the summary its own constant. 995 is free and sits next to the others. I also update the class comment to describe the new setup. I could instead make the two intents differ through data or action, but the file already separates kinds by request code, and I should keep to that. A test should build both intents and check that the content PendingIntent stays valid, still carrying its extras after the summary one is created.